When a Disarm-enchanted weapon or bow disarms a target while the attacker's inventory is full, the target's main-hand item is wiped anyway and the item is lost. This happens in both the melee path and the projectile path. The target should lose its item only when the attacker actually receives it, so that disarming never destroys items.

Today both paths copy the target's main-hand stack and pass it to the attacker through m_36356_. Then they unconditionally set the target's main hand to ItemStack.f_41583_. m_36356_ reports whether the inventory accepted the stack, and that result is ignored. So with a full inventory the copy is never placed anywhere, yet the original is cleared. I'll gate the clear on that boolean in both places. I'll keep the existing order, handing over first and clearing second, because reversing it would hand over the emptied stack. The comment says as much, and I'm extending it to mention the new condition. The alternative is dropping the item at the attacker's feet. That changes the outcome more than needed, so I'll leave the item with the target.

One edge case is worth noting. The ranged path still has no check for an empty main hand on the target, and I'm not changing that here. A possible partial insert also deserves a look: m_36356_ might take part of the stack and still report false. That would leave the target's stack intact while the attacker gains some of it, which probably needs a look later. The test should fill every inventory slot, for example with swords, and give a mob a pickaxe. It should then attack it both in melee and with an arrow, and assert the mob still holds the pickaxe.